The card focus modifier holds its composition coroutine scope under unclear internal type names (gb.d_2 for the value returned by d9.k0_2.g0 and bb.w_2 for the remembered scope). Other screens now use CoroutineScope for these scopes, so this file should too. That keeps the code readable and the types consistent across the screens.

Right now CardFocusModifier remembers a scope slot. While the slot holds the empty value, it calls d9.k0_2.g0(composer) to get a context typed as gb.d_2, wraps it in a k0.a0_2 holder and stores that holder. It then reads the holder's x field back as bb.w_2. Both types are unclear names for what is really a coroutine scope. The code that takes this scope, such as CardKeyHandler, ScrollActionDispatcher and PlayerSyncAction, is moving to kotlinx.coroutines.CoroutineScope, so the bb.w_2 local would no longer match those constructors.

I will type both locals as CoroutineScope and import it. I could keep the old types and cast, but that would only hide the mismatch. The slot-reuse logic and the composer.s/Y calls stay exactly as they are, so the same scope, press state and flag survive recompositions. I still need to check that g0's declared return type and k0.a0_2.x both line up with CoroutineScope. A test should confirm that the scope is created once and reused across recompositions, and that it reaches the key handler.